The video fragment class VideoFragmentLiteOS has accumulated small clutter: local variables that are assigned once and used on the very next line, a repeated call that hides the loading layout twice in a row, and an import that will no longer be needed once that clutter goes. This noise makes the firmware-check, audio-recording and command-sending paths harder to read and review. Tidy the class so these spots read directly, with no change to behaviour. Sending commands, the burn-UID scan, audio capture, the firmware-check request and the stream-to-string helper must all work exactly as they do today.

VideoFragmentLiteOS has a pattern repeated in many places: a value is stored in a local that is read exactly once, right away. In the MSG_ID_START_GET_FW_VER handler an ECDevInfoParam sits in a local only to be passed to the EasyCamDevInfoGetCommand constructor. The burn-UID click handler stores getContext() in a local before building the QRCodeScan intent. The audio thread computes an audioByteSize from AEC_FRAME_SIZE * 2 only to size one byte array. The firmware-check task keeps the base URL string, the Resources object and the byte result of the output stream in locals, and the PIR info command is built into a local and then sent. Separately, the method that shows the stream view calls mLoadingLayout.setVisibility(View.GONE) twice in a row.

None of this is a bug. It is noise that makes short methods look longer than they are and makes a reader stop to see whether the local is used again. The duplicate setVisibility call is harmless because setting GONE twice is the same as once, but it looks like a copy slip and invites the question of whether another view was meant instead. I read the neighbouring lines, which already hide the refresh button and show the stream viewer, and nothing suggests a missing view, so I drop the second call and do not try to guess at another target.

I plan to inline each single-use local into the place where it is read. I considered keeping locals that might help debugging, such as the URL or the Configuration, but none of them is logged or reused, and the expressions are short. In the MSG_ID_START_GET_FW_VER handler, I keep the ECDevInfoGetCommand command local because send uses it. For the PIR command I pass the new command straight to ECCommander.getInstance().send, since send already accepts it today.

Edge cases are about keeping behaviour the same. Evaluation order does not change: the param object is still created before the command constructor runs, and getContext() is still called once when the intent is built, with the same null behaviour. The firmware-check query is still built from the same base string and appended fields, and the locale check still reads config.locale from getResources().getConfiguration(). streamToString still closes both streams before turning the bytes into a String, and its empty catch stays as it is. The audio buffer is still AEC_FRAME_SIZE * 2 bytes.

Once the Resources local is gone, the android.content.res.Resources import may be unused. I still need to search the rest of the class for other uses of the Resources type before I remove the import, or the build breaks. Configuration stays imported because it is still used. The same kind of tidying is going into other classes, such as DoorBellMainActivity and DeviceSelectDetailsAdapter, so I keep the style the same across them.

A test should confirm that nothing in behaviour moved. The class must compile with no unused-import warning. The firmware-check request string must match what it was for the same inputs, including the language suffix for a zh locale. The audio read buffer length must be AEC_FRAME_SIZE * 2. The device-info and PIR commands must still reach the commander. A smoke run of the stream screen should show the loading layout hidden once the stream appears.